In the pre-sale order detail screen, the two helpers that supply the payment type and the shipping status have names that read like boolean checks (isOnline, isShippingStatus), yet both return strings that callers compare against "online" and "shipped". This misleads anyone reading the step-rendering and payment logic, and each helper stores its value in a redundant local before returning it. Give them names that say what they return, and simplify their bodies. Displayed text, step order and payment behaviour must stay exactly the same, because this is a readability cleanup only.

Today isOnline() reads the payment type from the reserve promotion of the first order item and returns that string. isShippingStatus() returns orderInfo.getShippingStatus(). Each puts the value in a local variable and then returns the local. Callers never use either as a boolean. They call .equals("online") or .equals("shipped") on the result to pick between the online and cash-on-delivery step layouts in the orderState switch (cases 0, 1 and 2) and in the click handling for case 1. A reader who sees isOnline().equals(...) has to stop and work out that "is" is misleading here. The fix is to rename the two methods to getPaymentType and getShippingStatus, which match the getters they wrap, and to return the value directly.

I could have made isOnline return a boolean that does the "online" comparison inside. That would change the contract, though, and would sit awkwardly next to the shipping status, which the code compares against "shipped" in more than one place. A plain rename keeps every call site's logic the same and keeps the change small. The existing comment on the payment-type helper still holds and stays. It says that an empty item list throws, and that anything other than "online" counts as cash on delivery for the balance. I'm not fixing that empty-list case here, because that would be a behaviour change.

There is an odd pair of bare calls, isOnline(); isShippingStatus();, just before the switch, and their results are discarded. I'm renaming them too, so the code still compiles and runs with the same effect. That includes throwing early on an empty item list, since the call is evaluated. Removing them is a separate question. Both methods are public, so I need to search the project for other callers, such as adapters or fragments, that still use the old names. I'll also check that nothing else in the class or its BaseActivity parent already declares getPaymentType() or getShippingStatus() with a different return type.

Nothing in the behaviour should change, so testing means confirming the same outcomes. For each combination of orderState, payment type ("online" or another value) and shipping status ("shipped" or not), orderImage and the step texts and images should render as before. The case 1 action should also still pick the online payment path only when the payment type equals "online".